Several classes carry casts the compiler does not need, such as casting list elements to FaPiaoOrder or findViewById results to View. They clutter the code and raise lint warnings. The code should read without these casts and behave exactly as before.

In the fragment that builds selectorders, each element taken from mDatalist is cast to FaPiaoOrder before getOrder_id() is called. This happens in the single-element branch and in both arms of the comma-joining loop. The cast is redundant only if mDatalist is declared with FaPiaoOrder (or a subtype) as its type argument, so I need to confirm that declaration before dropping it. If the list is raw or typed more loosely, removing the cast would break compilation. The same kind of cleanup applies to findViewById results cast to View and to getJSONArray results cast to JSONArray, since those methods already return a type that fits the target.

I'm doing only the cast removal. Reworking the joining loop, for example with a StringJoiner, would change more than this cleanup intends. The output stays the same: ids are joined with commas and no trailing comma, an empty list gives "", and a single id is also set on tv_orderid. A successful build confirms the casts were redundant. A unit test on the joined string for zero, one and several orders would pin the behaviour down.